The game-selection and level-selection screens choose between the six games and four levels using bare numbers: 0 through 5 for the game index and 1 through 4 for the level. The bottom bar's 54-pixel height is also typed out by hand in several views. Readers have to work out what each number means, and nothing ties the copies together. I'd like these values to have readable names, used the same way in every view, while behaving exactly as now: same game-to-screen mapping, same stored levels, and the same bar position and size.

Right now the level-selection view reads GameSetting.getInstance().getGameIndex() in three switches. They pick the title image, pick the background and button art, and pick which Game1View through Game6View to open. Every case label is a literal from 0 to 5. The level buttons call setGameLevel with the literals 1 to 4. The bottom bar is placed with setDrawRect(0, screenHeight - 54, screenWidth, 54). The same pattern turns up in SelectGameView's if-chains and button handlers, in MainMenuView's two entry buttons, and in GameBaseView's sound switches and bottom bar. These numbers are an informal protocol between screens. MainMenuView writes 0 or 3, SelectGameView writes 0 through 5, and SelectLevelView and GameBaseView read them back. Because each screen repeats the values by hand, a reader has to trace them across files.

My plan is to give each value a name in the class that already owns it. GameSetting gets GAME_INDEX_1 through GAME_INDEX_6 and GAME_LEVEL_1 through GAME_LEVEL_4. Configuration, which already holds the layout rectangles like SEL_TITLE_GAME1_RECT and GAME_BASE_SOUND_BUTTON_RECT, gets GAME_BASE_BAR_IMAGE_HEIGHT. Then I replace every literal with its name. The index constants have to be static final ints initialised with literals, because they are used as case labels and Java only accepts compile-time constants there. They also have to keep the exact values 0 to 5, and the levels 1 to 4, because the game views and whatever else reads getGameLevel probably depend on those numbers.

An enum would be the more typed option. The code points away from it for now, though. The index and level are stored and switched on as plain integers across several views, and GameBaseView groups indices two different ways: 0, 1, 3, 4 for the math background sound and 2, 5 for the English one. Changing the type would touch every setter, getter and caller at once. Named int constants keep the storage and every switch shape as they are, so this stays a pure readability change.

There are some edge cases to watch. If two index constants ended up with the same value, the switches would not compile, which is a useful guard. If the values were shifted, the result would compile fine but open the wrong games. An index outside 0 to 5 still falls through every switch, as it does today, so titleImage and bgImage stay null, as the SelectGameView comment already warns. I'm not changing that here. Existing comments that say "Games 0 to 2" and "levels 1 to 4" stay accurate as long as the values don't change, so I'll leave them alone.

Beyond this view, the same replacement has to be made in SelectGameView, MainMenuView and GameBaseView so no bare copies remain. It's also probably worth searching the rest of the project, including the individual game views, for other uses of 54 or of index and level literals, since those should switch to the shared names too.

A test should pin down that each GAME_INDEX constant equals its old literal, 0 through 5, and each GAME_LEVEL constant equals 1 through 4. It should check that tapping each level button stores the matching level before switchToGameView runs, and that each game index still opens the corresponding GameNView. It should also check that the bottom bar rectangle is still (0, screenHeight - 54, screenWidth, 54); on a 480-pixel-high screen, the top edge should be at y = 426.